When a cloud app restore runs, the feedback goes through activity methods that do not say what actually happened. An empty backup folder shows app info, a failure is only passed to a generic error reporter, and the end of the run shows an app icon. The user should get clear messages for each case: a folder with nothing to restore, a folder that fails (with the error also logged), and the whole restore finishing.

Inside the per-folder loop of RestoreCloudAppsCoroutine, a folder with nothing to restore ends with activity.showAppInfo(folderId) on the main dispatcher before continue. A caught exception is printed with printStackTrace and then handed to activity.reportError(folderId, e). After the loop, activity.showAppIcon(icon) runs. None of these calls says anything restore-specific, so an empty folder, a failure and completion all look like unrelated UI updates. I want dedicated helpers instead: showEmptyFolderToast for the empty case, showCloudRestoreError plus printCloudRestoreError for failures, and finishCloudRestore(activity, icon) at the end. I am making them helpers that take the activity rather than more methods on the activity, which keeps restore messaging in one place and out of the activity's general interface.

The helpers probably live in another file, and I still need to check what depends on showAppInfo, reportError and showAppIcon before changing or dropping them. Every call stays inside withContext(Dispatchers.Main), which matters because the toasts touch UI. One folder's exception must not stop the loop, and the finishing call must still run after failures. A test should check three things: an empty folder triggers the toast and is skipped, an exception produces both the shown error and the logged one, and finishCloudRestore runs exactly once after the loop.